MediaActivity still reaches the list adapter through the unclear short names com.chad.library.b.a.c_2 and f_2, and registers item clicks through E and a. These should use the library's readable BaseQuickAdapter and BaseViewHolder API, matching the other screens. Tapping a media item must keep working.

Today the media list in MediaActivity imports c_2 and f_2 from com.chad.library.b.a. It registers its tap handler through mAdapter.E, using an object of type c_2.k whose a(adapter, view, position) method casts the tapped item to MediaListModule. Those short names tell a reader nothing. Other screens and adapters that use the same library are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, with setOnItemClickListener and onItemClick. So this file has to move with them, or it will probably stop compiling against the shared base types. MediaListAdapter is one of the classes I still need to check and convert the same way.

The change is only a rename. The imports become BaseQuickAdapter and BaseViewHolder. The listener becomes BaseQuickAdapter.OnItemClickListener, and its onItemClick keeps the same parameter shape, BaseQuickAdapter<Any, BaseViewHolder>, View, Int. The body of the handler stays as it is, including the position-indexed cast to MediaListModule, which fails if an item is not of that type. A test should check that tapping a row still opens the matching media entry.